PATH macros written in PGQL 1.1 syntax are handled wrongly. The pretty-printer renders the 1.1 assign symbol as "=", but it should be "AS", so a printed macro does not read back as 1.1 syntax. Each macro's vertex and edge variables should also resolve in a scope of that macro's own, so two macros that both use p, k and q stay apart.

Today prettyprint_pgql_lang_$Asign$Symbol_0_0 prints Pgql10AsignSymbol as ":=" and Pgql11AsignSymbol as "=". That second form is not what PGQL 1.1 writes, which is "PATH m AS (p)-[k]->(q)". So I change that one branch to emit "AS" and fix its doc comment. Name collection has a second problem. nabl_collect_0_3 gives a Subquery a fresh Anon(n) scope, but a CommonPathExpression gets no scope of its own. Two macros that each define k therefore probably collide in the query's scope. I move the Subquery's inline URI construction into a small scope helper. Then, when the term is a macro, the helper wraps childUri. The macro name itself stays defined in uri, and only its vertices, edges, WHERE and COST go in the new scope.

The tests have to pin down three things. The pretty-print test takes a full 1.1 macro with a WHERE clause and expects the exact string "PATH m AS (p)-[k]->(q) WHERE k.w > 1". A name-analysis test uses two macros that share p, k and q. It expects no errors, expects each WHERE's k to resolve to its own macro's edge, and expects those two edges to differ. Completion for an AsignSymbol placeholder should offer both ":=" and "AS".